The helper that counts yellow pixels along a window's top rows lives in DeconvolutionTest, but SegmentationTest also calls it. One test class ends up depending on another test class that has nothing to do with it. The helper should move to a neutral shared test home so each test stands on its own and stays easy to maintain.

Right now DeconvolutionTest defines the static yellowOnTop(Window). It paints the window into a BufferedImage on the Swing thread and counts pure yellow pixels in the top 12 rows, which is where the report row sits. SegmentationTest reaches across to DeconvolutionTest.yellowOnTop, so segmentation checks are tied to deconvolution test code. StartAndViewTest already holds generic UI driving helpers such as the mouse-drag code, so it is the natural place for a shared view assertion. I prefer that to a new utility class just for one method.

I'll move the method unchanged into StartAndViewTest, spelling out java.awt.image.BufferedImage in full so that file needs no new import. Then I'll drop the BufferedImage import from DeconvolutionTest, since only the helper used it. Both call sites switch to StartAndViewTest.yellowOnTop, and their thresholds stay as they are: above 20 for the picture display and above 100 for bestSegJFrame. The behaviour has to stay identical, so the existing assertions are the test. Both still passing shows the move broke nothing.